The goal tips dialog opened from ShowTips does not hook up its goal-result content in the way the dialog expects. Its title and body text come from goal_tips_title and goal_tips_content. The goal-result section should render inside the dialog's content area whenever the tips are shown.

ShowTips builds the dialog from showTips, the two string resources, and op2. It passes FreePlanGoalResultComposables.goalResultLambda2 as a value to op2. The dialog probably takes its extra UI through a composable content slot, so handing it a stored value does not wire the goal-result UI in. I can't tell from the name what op2 was meant to be. I'll pass a content lambda instead, leave the title and body arguments alone, and still need to confirm the dialog's parameter list.

The helper I call, goalResultLambda2Content, takes the composer and a changed-flags integer as explicit arguments. So inside the lambda I supply currentComposer, which needs its import, and 0. A 0 mask claims nothing about parameter stability, so the call can still be skipped once the function checks its own parameters. A test should check that the goal-result content appears with the title and body when showTips is true, and that nothing shows when it is false.